ComplexVideoView's fullscreen click setter is misspelled as "Fullsceen", and so is its backing field. Callers have to type the typo to register a fullscreen handler, which is confusing and error-prone. The public method and the field should be spelled "Fullscreen" so the API reads correctly.

ComplexVideoView keeps a View.OnClickListener in a private field named onClickFullsceenListener, assigned through the public setOnClickFullsceenListener. Both names drop the "r" in "screen". Because the setter is public, the typo leaks to every caller. I want to rename both to the correct spelling and keep the behaviour the same: the setter still only stores the listener.

Renaming the private field is local. Any place in this class that reads the field, probably where the fullscreen control's click is handled, must switch to the new name or the class won't compile. The public rename breaks callers, so every call site in the project needs updating too. I could keep the old misspelled setter as a deprecated alias to spare outside users, but I'd rather avoid carrying the typo in the API, so I'm doing a clean rename. A test should confirm that setting a listener through the renamed setter fires it when fullscreen is tapped.